Saving a board currently looks like it succeeded even when it did not. The title bar switches to the new file name before anything is written. A write failure only prints to the console, and the save still reports success. So closing with "save" can throw work away without a word. Failures should be shown to the user, the title should change only after a complete write, and a failed save should leave the window open. Other problems to fix: colours with channels below 16 are saved wrongly, picture-save errors are silent, and loading a board with no sheets crashes.

Right now `doSave` sets the frame title to the file name before it opens the writer. If that fails, the `IOException` handler prints "ファイル処理が失敗しました！！" to standard output and nothing else happens. The caller then returns true anyway, because it calls `doSave()` and returns true without conditions. A save into a path that cannot be created still renames the window and tells whoever asked that everything is fine. When that caller is the close path, the window probably closes and the user loses the board. The test I want covers exactly this. It makes an ordinary file, then saves to a child of it, which can never be created. It expects the dialogs "現状を保存しますか？" and then "ファイル処理が失敗しました！！". It also expects the window to still be displayable and registered, with its title unchanged. Once the failing save is answered, a normal save to a good path should close the window as before.

So `doSave` should return a boolean, and the save method should pass that value on. The error branch shows a message dialog and returns false. I build the dialog from a `JLabel` with `frame.menuFont`, so the Japanese text renders the same way as the menus. The title update moves after the try/finally, so it only runs when the write went through. I keep the close handling in `finally` as it is. The early return in the catch still runs it, which matters for not leaking the writer.

While I'm in the writer, the colour encoding is broken. Each channel goes through `Integer.toHexString`, so a value under 16 becomes one digit. For example, a channel of 5 writes "5", not "05". The three parts are joined without separators, and the comment says `readDaishi` parses the whole string as base 16. A short channel therefore shifts the others and changes the colour. Formatting each channel as two lowercase hex digits keeps the "fafa96" example exact and fixes the low values. Files already saved with the short form stay as they are. I'm not trying to repair those.

Two smaller gaps also need fixing. First, `savePicture` swallows its `IOException` the same way, so it gets a dialog too. Second, after reading, the loader calls `frame.Daishies.get(0).zengoHaichi()` without checking. An empty board would throw there, so I guard it with a size check.